The money-text builder chains in the invoice list adapter still use the old style-builder method names `relativeSize` and `append`. The rest of the app is moving to one naming scheme. This adapter should follow it so all call sites read the same way. The displayed amount must not change.

In the invoice adapter's type-2 branch, the money text is built from the currency label plus a trailing space, drawn at 0.7 relative size. The fee, formatted by `StringHelper.formatDecimal(invoice.getFEE())`, follows it, and then `build().toSpannable()` runs. The chain still calls `relativeSize` and `append`. The other adapters and activities are switching their builder chains to `setRelativeSize` and `setText`, and `appendImage` becomes `setDrawableRes`. I want this file to use the same names so the builder is used in one consistent way.

This is a rename only. The 0.7 size, the order of the parts, and the `build().toSpannable()` ending stay the same. I keep the chain on the same `TextBuilderUtils.fromSequence` entry point and don't restructure it. I still need to check that the builder's `setText` appends a new segment and doesn't replace earlier text. I also need to check that `setRelativeSize` styles the preceding segment the way `relativeSize` did. A test should confirm that the label keeps its 0.7 span and the fee is still drawn at normal size.